The view-binding classes in the user module find their child views through a helper called `c_2.a` in package `v2`. The name is unclear, says nothing about what the helper does, and it is not the lookup the androidx view-binding library provides. Anyone reading or maintaining these bindings has to open that helper to learn how a lookup works. I want every binding in the module to use the standard androidx child-view lookup. Binding behaviour must stay the same: the same ids are required, in the same order, with the same failure when one is missing.

`PersonalItemPostBinding.bind` walks a labelled `missingId` block. For each id with a typed field it casts the result of `c_2.a(rootView, id)` to the field's type, and it breaks out on null. The last lookup, `vov_vote`, comes after 26 earlier ones. The typed casts are checked at run time, so a view of the wrong class under an id throws `ClassCastException` rather than taking the missing-view path. The untyped lookups (`stub_view`, `viewSpace`, `viewSpaceOneDp`) can fail only by being absent. None of that logic is the problem. The problem is the helper itself: `v2.c_2` is an unclear name outside the androidx namespace, and every binding in the module depends on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `v2.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The ids, the casts, the order and the null checks all stay exactly as they are. Only the callee changes. The bindings already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency. I still need to confirm that the version in use includes `ViewBindings`, because that class arrived later than the interface.

The code points to two other options. One is to keep the helper and give it a readable name. That still leaves a private copy of a routine the library already ships. The other is to inline `rootView.findViewById(id)`. That is close, but `findChildViewById` searches the root's children rather than matching the root itself, and that is the contract the library's bindings use. I expect `c_2.a` has the same contract, since every call site treats it as "find or null." I will read its body before switching, so that the swap really does not change behaviour. If `c_2.a` did match the root too, a layout whose root carried one of these ids would behave differently afterwards. In `UserLayoutInfoStickTitleBinding` the root is taken by a direct cast, not by a lookup, which fits the children-only reading.

Edge cases stay where they were. An absent id still breaks out with `id` pointing at the missing view, so the error names the first missing id, not a later one. A mis-typed view still throws `ClassCastException` at the cast. A bare `View` field still fails only on absence. The Guideline lookup in `FragmentRegionListBinding` remains required in the same way.

This cannot be done for one file alone. `UserLayoutInfoStickTitleBinding`, `UserActBgPickerBinding`, `FragmentRegionSearchBinding`, `FragmentRegionListBinding` and probably other bindings call `c_2.a` in the same pattern, and all of them should switch together so the module is consistent. Some of those files use `R.id` and others use `R.ViewIds`. I leave that difference alone, since only the lookup changes. Once no callers remain, `v2.c_2` may be removable, but something else may still use it, and that needs a search before I delete anything.

A test should inflate the post item layout and check that `bind` returns a binding with all 27 fields non-null. It should then remove one required id, for example `vov_vote` or one of `tvTimeFirst`, `tvTimeSecond` and `tvTimeThird`, and check that `bind` throws with that id's resource name in the message. Putting a plain `TextView` under `post_content` should still produce `ClassCastException`. Those three results pin down that the new lookup preserves the old contract.